Several Robolectric job tests (voice guidance, service area detail, navigation reports, more map jobs) each repeat the same steps to reach the navigation map for matter 9001. They log in, build the schedule screen, look up the matter, and launch guidance to its visit. The repetition is noisy and fragile. Each test should open that screen in one readable step, and all of them should share one definition of how it is done.

Right now VoiceGuidanceJobTest's setUp builds a ScheduleActivity from Driver.logIn(), loads matter "9001" through ScheduleStore.getInstance().loadMatterById(...).peek(), and starts NavigationMapActivity with createSpotIntent(schedule, matter.getVisitValue(), false), calling setup(). ServiceAreaDetailJobTest, NavigationMapMoreJobsTest and the arrival test in NavigationReportsJobTest carry the same four lines. This mirrors what quick go from a schedule card does, so it belongs in Driver next to startBackend and logIn. I'll add a helper there that takes the matter id and returns the set-up activity. Callers keep choosing the id themselves, so a test can use another matter later without changing the helper.

The helper must behave exactly like the inline code. It uses the same login, the same unset-up ScheduleActivity as intent context, the same false flag, and the same setup(). That way timing-sensitive steps that follow, like ShadowLooper.idleMainLooper() or the media player listeners registered before it, still see the same state. logIn throws InterruptedException, so the helper declares that too. Afterwards each test drops its now-unused imports of ScheduleActivity, ScheduleStore, MatterValue and Robolectric. The existing tests should still pass unchanged, and that is the check that the helper is equivalent.